The card classes all check for the "success" status word by writing the raw hex value 0x9000 inline, dozens of times across many files. This makes the intent harder to read and invites typos. One mistyped literal would silently turn a success check into a failure path, or the reverse. I'd like every success-status comparison in these card implementations to refer to a single shared, named meaning of "no error". The behaviour for any card and any status word must stay exactly as it is today. This is a readability and maintainability cleanup, not a functional change.

Today each card class compares `res.sw()` or an extracted `errorCode`/`err`/`resultCode` directly against the literal 0x9000. This covers VR10's GET DATA fallback and its MANAGE SECURITY ENVIRONMENT branches, the PUT HASH checks in SECCOS and StarCOS, and the retry-counter decoding in HBA, TCOSv2r3 and the Siemens classes. It also covers read loops in OLDEPO and SuisseIDTestPost1, and initialisers such as `int err = 0x9000` in DefaultHBA and OLDEPO. Nothing is broken at runtime. The problem is that the meaning "card reported success" is spelled out as a magic number everywhere, mixed in with other status words like 0x6983, 0x6985 and the 0x63c0 mask.

Most of these classes sit under GovCS, directly or through SECCOS, DefaultHBA or SuisseID. So I can use one constant, `NO_ERROR`, reachable through inheritance, and swap each success comparison to it. That is better than adding a helper like `isSuccess(res)`. A helper would change the shape of conditions such as `errorCode != 0x9000 && (errorCode & 0xfff0) == 0x63c0`, and it would not fit the plain `int err = ...` initialisers. A named constant is a drop-in textual replacement and keeps every expression's structure and evaluation order intact. I still need to check where `NO_ERROR` is declared, and confirm its value is exactly 0x9000 and its type compares cleanly with the `int` that `sw()` returns.

I deliberately leave the other status words (0x6983, 0x6985, 0x6A86, 0x6282, the 0x63c0 family) as literals. Naming them is a separate decision. Comments that mention 0x9000 stay as they are, since they describe the wire value. In VR10 the success check still comes before the `res != null` test in the same condition. I keep the ordering untouched here so this stays purely a renaming, but that ordering deserves its own look. Several files beyond those I'm touching probably carry the same literal. I should grep for 0x9000 across the card packages so the replacement is complete rather than partial.

Since behaviour must not change, tests should pin down equivalence. First, the constant must equal 0x9000. Second, with a mocked channel, a 0x9000 response must still take the success path in representative spots: PUT HASH proceeding, retry-counter methods returning -1 in HBA and TCOSv2r3, and OLDEPO's read loop continuing. A non-9000 status such as 0x6A86, or a 0x63Cx value, must still take the same error or retry-count branch as before.